When one user logs out and another logs in on the same device, the goods order form still shows the previous user's saved address. That address was picked earlier, or comes from their cached address list. The next user opens their first order and sees someone else's name and phone number filled in. After logout, nothing from the previous user's addresses should carry over. The next user's order form should start with no address shown, and the address picker should list only their own addresses. This matters because it exposes one user's contact details to another.

Today, clearing the login in AccountManager only clears the session store and drops userInfo, then posts the logout notification. The user's cached address list stays in preferences under pt_user_address_list. AddressManager's lastLocation, which probably holds the address last picked for an order as type 3, also stays, and so does its persisted pt_last_location_info. So GoodsCreateOrderActivity, built fresh for the next user, probably restores that location and fills in the previous user's "李四  13800000000".

I'll clear both in clearLogin. The cached list is a plain preference, so I write an empty string to it. The last location needs care. AddressManager also tracks non-user locations, such as the geolocated city, and those should survive a logout. So I add a method on AddressManager that nulls lastLocation and blanks its stored preference only when the type is 3. Clearing lastLocation unconditionally would be simpler, but it would wipe the device's city as well. Keeping this logic inside AddressManager also keeps the knowledge of type codes and preference keys in one place, instead of spreading them into the account code.

Edge cases: lastLocation may be null, so the check comes first. A user who never picked an address has nothing to clear.

The existing CommonAddressActivityTest switches users by calling loginByCaptcha directly, so it never logs out. I'll extend it to log out the way a real user does. It opens the user center from the form, builds PersonalInfoActivity from the started intent, clicks logout_layout, and confirms the dialog. Then it logs in the second number and builds a new order form from the same intent, which I keep in a variable. The test asserts that the address view is GONE before going on to check that the second user only sees their own addresses.

PersonalInfoActivityTest's logout may now race with avatar loading, so it waits until the head picture is shown before logging out.